The auto-attack loop picks targets badly. Its candidate scan can list the same monster twice, skip others, and never reach the last monster in the list. The vertical reach test accepts any monster whose y is larger than the player's standing y, however far away it is. Opposing-team players (teams 4 and 5) join a bulk attack without any range or facing test. A bulk attack is also sent for a target monster that is in state 0 or 1. Every eligible monster should be considered once, reach should apply both up and down, every player should pass the range and facing tests, and no bulk attack should be sent for a monster in state 0 or 1.

The candidate scan in `AutoSettings.run` loops `index` from 0 to `GameState.monsters.size()` but never uses `index`. Each pass fetches `elementAt(Random.nextInt(size - 1))`. If `nextInt(n)` returns 0 to n-1, as it usually does, the final monster can never be chosen. Some monsters get added to `candidates` more than once and others are missed. With a single monster the bound is `nextInt(0)`, which probably throws or always returns 0. That depends on `Random`, and I need to check it. The `pendingMonsterId` match has the same flaw: it only works if the random draw happens to land on that monster.

The fix is to take `elementAt(index)`. The state and side filters stay as they are. Shuffling the list would keep some randomness, but nothing in this block needs it, and a plain in-order pass is what the loop already suggests. I still need to check whether anything downstream depends on random order, such as spreading attacks across monsters. Choosing among candidates happens later by distance, so taking them in order is probably fine.

The reach test computes `climb = y - targetMonster.y` and compares it with `attack.rangeY`. When the monster's y is greater than `y`, `climb` is negative and always passes. The player then walks to `(x, y)` even when the monster is far out of vertical range. I wrap the difference in `Math.abs` in both places, the current-target branch and the branch that searches candidates. Then the test holds in both directions with the same `<=` bound. An exact difference of `rangeY` still passes.

In the player loop of the bulk-attack builder, the closing parenthesis is in the wrong place. The disjunction is "team 4 vs 5, or team 5 vs 4, or (team 3, shared team 1, party or guild, and inside the box around `targetMonster` and facing-correct)". So opposing-team players skip the range and facing tests entirely. I move the parenthesis so the team checks form a single group, and the X/Y box and facing test apply to every player. The `maxTargets` cap and the `hidden` and state exclusions stay the same.

When the attack is sent, the code currently checks only that `targetMonster` is non-null. States 0 and 1 are the ones the candidate scan already skips, so sending kind 1 for such a monster is inconsistent. I add the same two state checks. In that case control falls through to the `targetPlayer` branch and sends kind 2 if a player target exists. The branch after that still needs a look to confirm it does nothing harmful.

The same loop exists in other auto-combat classes: `BotOptions`, `AutoConfig` and `BotConfig`. They use the same random index and the same signed vertical difference, and `AutoConfig` has the same grouping mistake in its player selection. All of them should get matching fixes, along with their comments describing the scan, and I still need to check any remaining copies.

Tests should pin down that every eligible monster appears in `candidates` exactly once, including the last one, and that a one-element list works. The reach test should reject a monster lying beyond `rangeY` in either vertical direction and accept one at exactly `rangeY`. An opposing-team player outside the box, or behind the player's facing, should be left out of `playerList`. A target monster in state 0 or 1 should not trigger a kind-1 bulk attack.